The splash screen class is hard to read in a few places because of leftover short or misleading local names. Examples are `ai`, `c`, `config1`, `return_view`, and a double-tap guard named `planButtonClicked` on what is really the terms "accept" button. The accept layout is also looked up from the view cache twice in a row, under two different names. I want these spots tidied so the code says what it means. This is a readability-only cleanup: nothing the user sees or does on the splash, terms sheet or update dialog should behave differently.

The class has several local names that tell a reader nothing. In the ad-unit replacement block, the result of `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` is called `ai`. Only its `metaData` is used, so `appInfo` is the obvious name. In the terms bottom sheet, `onCreateView` inflates `R.layout.bottom_sheet_terms` into `return_view` and then returns it on the next line. That variable adds nothing, so I can return the inflate call directly.

In `onStart`, the colour read from `R.color.txt_color` is called `c`. It is only ever passed to `setLinkTextColor`, so `linkColor` describes it. In the update dialog, the freshly loaded config is `config1`, sitting next to `config`. That reads like a typo. I'll call it `loadedConfig`, which also makes the comment above it easier to follow. The comment explains that visibility is checked on one config and the text comes from another. In this pass I am only renaming, not touching that logic or the `"" +` concatenation, so the text shown stays as it is now.

The accept click handler keeps a flag named `planButtonClicked`, but nothing here is a plan button. It guards the accept layout against a double tap starting two navigations. I'll rename it `acceptClicked`, and rename the lambda parameter from `findViewById` to `layout`. The old name shadows a familiar Android method name and implies a call where there is only a view. The flag is still set on the first tap and cleared only in the unchecked branch, next to the toast. This cleanup doesn't revisit that reset rule.

The one edit that goes slightly past renaming is in `onStart`. The accept layout is fetched into `acceptLayout` to set `isClickable`. Right after, it is fetched again as `acceptLayoutFrame` with an `as? FrameLayout` cast, only to set `isPressed`. Both reads use the same `ViewIds.acceptLayout` key through `findCachedView`, so I'd rather reuse `acceptLayout`. I still need to check how `acceptLayout` is declared a few lines up. If it is typed as a plain `View` without the FrameLayout cast, then a non-FrameLayout view would now get `isPressed` set where before the failed cast skipped it. `isPressed` lives on `View`, so the call compiles either way. In practice the layout is probably a FrameLayout, since the click handler also casts it to one. But I'll confirm the declaration rather than assume. I also need to confirm that `findCachedView` returns the same instance for repeated calls with one id, which its name suggests.

Nothing outside these functions refers to the renamed locals; they are all function-scoped. So no other files or callers need changes. The log tag strings, resource ids, toast text and the `requestConsent` path stay untouched.

A test for this should pin down that behaviour is unchanged. Opening the terms sheet with the checkbox unchecked should leave the accept layout not pressed. Tapping accept while unchecked should show "Please accept our terms and conditions." and allow another attempt. Tapping twice quickly while checked should trigger only one navigation or consent request. The terms text should keep its link colour. The update dialog should still show the loaded config's `versionUpdateMsg`.